ResourceFactory's switch has several branches that declare locals nobody reads: an IOUtils.CR int, a BrokenOutputStream, a BrokenWriter and a SystemUtils.FILE_ENCODING string. They clutter the code, trigger unused-variable warnings and pull in imports for nothing. The char buffer size is also a bare literal. Remove the dead locals and their imports without changing what any kind returns.

In ResourceFactory's get, kind 2 reads IOUtils.CR into `cr`, kind 8 assigns BrokenOutputStream.INSTANCE, kind 9 assigns BrokenWriter.INSTANCE, and kind 11 reads SystemUtils.FILE_ENCODING. None of these values is used. Kinds 8 and 9 build a fresh IOException without throwing it. Kind 11 returns SystemProperties.getProperty("user.region"). Reading a static constant has no visible effect here, so I can delete all four locals. Then the BrokenOutputStream, BrokenWriter and SystemUtils imports can go, while IOUtils and SystemProperties stay.

For kind 2 I want to replace the literal 8192 with IOUtils.DEFAULT_BUFFER_SIZE. That only keeps behaviour if the constant is 8192, so I need to check it against the commons-io version we use. Otherwise the comment about 8192 chars becomes wrong. ResourceAction has the same kind of unused `cr` read in its i == 3 branch, so I am cleaning that up too.

A test should pin down that kind 2 returns a char array of length 8192. It should also check that kinds 8 and 9 return IOExceptions with the messages "Broken output stream" and "Broken writer", and that kind 11 returns null when user.region is unset.